The same code that decodes a picked photo at a reduced size, using a power-of-two sample just large enough to still cover the target area, is copied into the photo-grid adapter and several upload screens. Each copy can drift from the others. The logic should live in one shared place, so every screen scales images the same way and a fix only has to be made once.

In the adapter, when an item path is not empty and not a remote URL, the code decodes bounds only with inJustDecodeBounds. It then doubles sampleSize while both outWidth and outHeight divided by twice the sample are still at least tempW, and decodes again with that inSampleSize. The upload activities for the apply, qualification and identity screens repeat the same loop, differing only in the required width and height. I'll move it into a static helper in DataUtils that takes a path, reqWidth and reqHeight, and returns whatever BitmapFactory.decodeFile gives back. That is null when the file can't be decoded, as before. I'm not wrapping it in Picasso, which the adapter already uses for URLs, because local paths go through BitmapFactory today and I want to keep that behavior exactly.

In the adapter I pass tempW for both dimensions, since the cell is square. The BitmapFactory import becomes unused in each caller, so it goes, and DataUtils gets imported. A test should pin down that the helper returns null for a bad path and gives the same sample size as the old loop for given bounds. That includes the case where only one dimension still covers at the next halving.